The main bottom-tab screen has fallen out of step with its view model and the helpers it calls, and it no longer builds. Its marketing banner is also only half wired. When the banner loads, its call-to-action button should open the banner's link, and dismissing the banner should be handled. Swiping between tab pages and tapping a tab in the bottom row should both switch tabs. The tab row should show on resume and hide on pause. The screen should rerender when the keyboard or the current user's data changes. This screen is the app's home, so it has to build and work before anything else ships.

Right now MainFragment is written against an older shape of MainFragmentModel. It calls loadMarketingBannerIfEligible with onSuccess and onFailure callbacks that toggle the banner through toggleMarketBanner. It sets tab visibility through setShowBottomTabs, switches tabs with setTab, reads currentTab, and shows child fragments through navigateToChildFragment. It also passes MainScreen two SolmeBex visibility callbacks and a showWelcomeChecklist flag. The data-updated listener and the keyboard listener both call rerenderViewIfReady, and I need that defined here as a private helper. The keyboard callback still takes two parameters, and the muted-chat check calls conversation.getId().

The view model has moved on. loadMarketingBannerIfEligible now takes onDismiss and onButtonClick. It fetches through FragmentNavigator.subscriptionHandler, and when a result comes back it builds the banner with MarketingBannerModel.fromBannerData. It passes the banner data into onDismiss, and the data plus url and appLinkUrl into onButtonClick. Whether the banner appears now depends on whether marketingBannerModel is set; the screen content renders the banner only when the model is non-null. A failed or ineligible fetch leaves any banner already loaded unchanged. The old success and failure toggles have nothing left to do, so I drop them and don't keep a separate visibility flag.

For the banner I make the button call FragmentNavigator.openUrl(url). The banner data and appLinkUrl are ignored for now. Handling app links separately would be a further decision, and I'm not making it here. Dismissal goes through MainFragmentActionDispatcher(this, 2) rather than an inline lambda on the view model, so it runs with the fragment's other actions. The meaning of case 2 is unclear from its name, and I still need to confirm it reaches the view model's dismiss path. That path hides the banner first and then calls dismissBanner. The dispatcher's import lives in a package simply called mainfragment, which is unusual and worth a second look.

MainScreen gets new callbacks. A page change calls viewModel.onPageChange, and a tab selection calls viewModel.switchToTab, both launched on lifecycleScope because they suspend. The fifth argument becomes viewModel.showBottomTabs, so the tab row follows resume and pause. The order matches MainScreenContent's onPageChange, onBottomTabSelected and showBottomTabs, while welcomeChecklist and the live gallery arguments stay where they are. The switchTo…Tab helpers move to switchToTab, and they still run on lifecycleScope so they are cancelled once the fragment is destroyed. handleShowChildFragment becomes showFragmentInTabs(childFragmentManager, fragment). isMainTabSelected reads getCurrentTab(). The muted and disabled-notification checks use conversation.id, and the keyboard lambda takes a single argument.

rerenderViewIfReady needs its guard. The user data listener is removed only in onDestroy, so it can fire after the view is gone. I therefore only call rerenderTabs(false) when isViewAvailable(). I should check what the false argument means for rerenderTabs. onResume still sets showBottomTabs to true before the network check, and onPause clears it before super, so a resume without network still shows the row. The SolmeBex all-member chat check keeps the same conditions. The wider refactor touches the view model and screen content, and other call sites of the old names probably need the same sweep.

Tests should pin down several things:
- Tapping the banner button opens its url.
- Dismissing the banner clears marketingBannerModel.
- showBottomTabs is true after onResume and false after onPause.
- Each switchTo…Tab lands on the matching tab, and isMainTabSelected reflects it.
- A muted or notification-disabled all-member chat is still suppressed.
- A user-data update after the view is destroyed does not rerender.